The favourites screen and other screens that now put a search in their own toolbar show the search icon and its text in the default colour. In night mode this clashes with the rest of the toolbar. The search icon and text should follow the same day/night toolbar colours as the other toolbar icons and the folder tabs.

ColorUtil can already tint an ImageView through setColorState and colour text through prepareTextMode. Nothing, though, applies the day/night toolbar colour to an androidx SearchView. The new screens built on ContentSearchFragment inflate their own menu and get a SearchView from the searchView item, and its magnifier and query text keep their default look. I am adding prepareIconMode(SearchView), which picks R.color.white in day mode and R.color.toolbar_icon_color_n otherwise. That is the same choice FolderPageFragmentAdapter makes for its tab titles. It tints the search_button ImageView and passes the view to prepareTextMode. It accepts null because a screen's menu may have no search item, in which case ContentSearchFragment leaves searchView unset.

I am also adding a Drawable overload of setColorState using SRC_IN. A bare drawable has no view context, so it resolves the colour through BaseApplication.getContext(). The callers still need to invoke prepareIconMode after initSearchToolbar. A test should check both modes and that a null view is a no-op.